The phone-bill payment screen does not compile. It names the result-constants holder in a form the Java compiler cannot resolve, both in its import and wherever it reads the error message and error code keys. Payment handling should build again and keep its current behaviour: the same error text on network failure, and the same error-code checks, including the retry on code 2005.

PhoneBillPayActivity imports `Result$ResultConstant` and uses it in four places. It writes the "网络数据异常" error message into the Message bundle when a `LePaySDKException` is caught. It reads that message back into the result's description. It checks and reads `errorcode` on failure, and a code of 2005 triggers `loopCheck()`. In Java source, a nested class has to be named through its outer class with a dot. The `$` form is not a name the compiler will resolve, so the import fails and every reference fails with it. LePayHelper has the same problem and needs the same correction, so I'll handle both files together.

I could import `com.letv.lepaysdk.model.Result.ResultConstant` directly, as the new CardPayHelper and CashierAcitivity do. Instead I'll import `Result` and write `Result.ResultConstant.errormsg` and `Result.ResultConstant.errorcode`. That keeps every use site as one simple textual substitution and matches the LePayHelper fix. The `result` variables here are lowercase locals, so they don't clash with the `Result` type, but I still need to confirm that no other imported `Result` class shadows it in this file. The key values themselves don't change, so the bundles stay compatible with whatever fills them. The main check is that the module compiles. A test should confirm that a failed request still carries the error text in `errormsg` and that error code 2005 still leads to `loopCheck()`.